Gaming_Details, the full-screen WebView that loads the URL from the "gameType" extra, is written against unclear single-letter classes and fields. Its base class is e.g_2, its dialogs are built by writing positional fields such as a.f, a.g and a.h, and the bar colour comes from d0.a_2.b. This code is hard to read and hard to test. It should use the standard AppCompat and AndroidX APIs and keep its current behaviour. Back should step through the page history and then ask before leaving. A load error should show a toast and an "Error" dialog.

Right now Gaming_Details extends e.g_2, and both of its dialogs come from androidx.appcompat.app.b_2.a_2. That builder is set up by assigning fields on its inner `a` object. On back with no page history, f gets the question text. g and h get the yes label and the finish() lambda. i and j get the no label and a DismissClickListener. The dialog is shown through a().show(). The yes and no labels come from alertDialog.a.a.getText(...), which probably resolves the string resource through the builder's context. The error path in onReceivedError works the same way: d is the title "Error", f is the description, g is "OK", h is a NoOpClickListener. Colours come from d0.a_2.b(this, R.color.teal_700).

The trouble is that none of these names say what they do. A test written against the public AlertDialog API can't easily see or drive what is set this way. Other activities (MainActivity, SecondScreen) are moving to the same AndroidX base at the same time, so this screen should follow.

I'll make the class extend AppCompatActivity. I'll build both dialogs with AlertDialog.Builder, using setMessage, setTitle, setPositiveButton and setNegativeButton, and show them with create().show(). Colours will come from ContextCompat.getColor. setPositiveButton and setNegativeButton accept a resource id, so I can pass R.string.yes and R.string.no directly instead of fetching the text myself. The question text, "Error", "OK" and the listeners stay exactly as they are, and so does which button finishes the activity. I could keep the field-poking style and only rename things, but that would still depend on how the builder is laid out inside. The public builder methods are the clearer contract.

Edge cases: only the positive button may call finish(). The negative DismissClickListener must leave the activity running. The comment already says so, and I'll keep it next to the new calls. The error dialog still goes up together with the toast, whose text is "Something Went Wrong! " followed by the description. The goBack branch and the window flag handling stay the same.

Other places need updating too. MainActivity, SecondScreen and probably other screens move off the same helper classes, and the base-class change means calls like r().u(...) elsewhere need their AppCompat equivalents. A Robolectric test should open the game from the home screen's game button. It should check that the WebView loaded the expected link and has JavaScript enabled. Then it should press back and click the negative button: the dialog closes and the activity is not finishing. Then press back again, click positive, and check that the activity is finishing. A second test should call onReceivedError with a description and check two things: the toast text, and that the showing AlertDialog's message view holds the description.